The equals methods of the serializable DTOs (PayoutCalculationFeeDto and similar classes) compare their nullable fields through UiHelpersKt3.equalsNullable, a helper from an unrelated UI utilities class. Data models should not depend on UI code. They should use the standard Kotlin runtime equality check, so that equality keeps the same meaning without the odd coupling.

Right now PayoutCalculationFeeDto.equals first casts the other object. It then checks low, medium, high, currencyId and dustAmount one after another with UiHelpersKt3.equalsNullable and returns false on the first mismatch. That name is unclear, and it ties a plain serializable model to a UI helpers class. The Kotlin runtime already has Intrinsics.areEqual for null-aware equality. It treats two nulls as equal and otherwise calls equals, so I swap it in and add the kotlin.jvm.internal.Intrinsics import. Swapping the helper alone is not enough without that import. The order of the checks and the early returns stay as they are.

I make the same swap in the other DTOs that use equalsNullable: Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem, ObtainAuthSessionRequestDto, MarketingReferenceDto, CmsUserInfo and NullableDescriptor. I need to check whether equalsNullable does anything beyond null-safe equals before I trust that the swap keeps behavior. A test should cover two instances that are both null in a field, one null and one not, and equal but distinct values for each field of PayoutCalculationFeeDto.